Running the partner-table upgrade to 1.0.13 can lose partner rows. If copying the existing rows fails, the page reports an exception, but the upgrade carries on and clears the PxPartner table anyway. When the copy fails, the upgrade should stop and leave the existing partners in place.

In the partner-table upgrade step inside PxWebServerHandler, the copy of existing rows sits in a try block. Its catch prints "Exception: " plus the message to the page, and the finally closes the statement. Nothing then stops the method, so it probably goes on to the step that empties PxPartner. A failed copy therefore leads straight to deleting the data that was never copied. The smallest fix is to return from the catch. The finally still closes stmt, and the method skips whatever clears the table. I prefer this to rethrowing because the handler already reports the error as page output, and a rethrow could change how the page renders.

To test it, I drop AlbumOrderURL from PxPartner in a fresh PxTestSite so the copy fails. I insert an 'old' row, then run UpdatePartnerTableTo1_0_13. The test should check two things: the page contains "Exception", and PxPartner still holds exactly the 'old' row.